The crash report store cannot be used by callers written against other names. The exit-record upload path saves reports through an "upload" call, others list reports through "getReports", and the manager parses file names through a shared name pattern on the store. Those callers need these entry points without losing the existing ones.

Today the store exposes a static `reportNamePattern` Regex, `saveReport`, which returns false when writing fails, and `listReports`. The manager now parses names with `CrashReportStore.NAME_PATTERN` and its `parse` method. The upload code calls `upload` and `getReports`. None of these exist on the store, so those callers break. I will not rename the existing methods, because current users of `saveReport` and `listReports` would then break too. Instead I add thin delegates. `upload(timestamp, type, text)` returns whatever `saveReport` returns, so a failed write still reports false. `getReports` returns `listReports()` unchanged. I also add a static `ReportNamePattern` instance beside the regex.

One risk is that `ReportNamePattern` and `reportNamePattern` could disagree on which names count as reports. I still need to check that `ReportNamePattern.parse` follows the same rule: 1 to 18 digits, then crash, anr or native, an optional suffix of 1 to 4 digits, then `.txt`. A test should check that a report saved through `upload` shows up in `getReports`. It should also feed the same valid and invalid names to both the regex and `NAME_PATTERN` and expect matching answers.